Several local variable names in this code mislead readers. In the red-packet popup, the share button is held in a variable called `mImg_first`, as if it were an image and a field. The name should say it is the share button, so later edits don't misread it.

In OrderDetailActivity's red-packet popup, the view from `R.id.share_button` is cast to a TextView and kept in a local named `mImg_first`. That local gets the click listener that calls `openShare()`. The "m" prefix hints at a member field and "Img" hints at an ImageView, and neither is true. I am renaming it to `shareButton`, which matches the resource id. The rename is local to the anonymous `run()` block, so behaviour does not change. I am leaving `mLine` and `mPopu` alone to keep the change narrow.

MapActivity inflates the same `redpacket_popuwindow` layout and has the same `mImg_first` local, so I am renaming it there too to keep the two consistent. This is part of a wider naming cleanup across the project (for example `pessoais` → `giftTheme`, and `hour`/`Millis` → `halfHourMillis`). No new test is needed. A compile check is enough, plus a quick check that tapping the share button still triggers `openShare()`.